In the live view's bottom function grid, tapping the record item does nothing. Tapping it should start recording the stream into that device's record folder, and tapping it again should stop. The item should show whether recording is on, just as capture already saves a snapshot.

In MonitorActivity, the grid callback onRecordClick has an empty body, so the record item is dead. The player already exposes isRecording, startRecord and stopRecord. MyApplication presumably has a per-device path builder, buildRecordPath(devId), alongside buildSnapshotPath. The fix is a toggle: if player.isRecording() is true, stop; otherwise start recording to buildRecordPath(devId). After either branch I tell bottomFragment.onFunChecked(13, player.isRecording()). Reading the player's state back, rather than flipping a local flag, keeps the item's checked look honest if start fails. Whether onFunChecked handles id 13 and sets the fragment's recordChecked still needs a look. The activity also moves to the activity_live_monitor layout, which has to exist with the views initViews expects.

The test should open the live view the way the device list does. It taps grid item 13 and checks that the activity reports recording and the fragment's recordChecked is true. A second tap should turn both off. Next to that, tapping capture (11) should show the save-success toast and leave exactly one file in the snapshot folder. The PTZ test's grid lookup can share the same tap helper.